The trip-list callback and its sibling API callbacks refer to the networking and date types through short, unclear names like h.d_2, h.b_2, h.u and org.joda.time.b_2. That makes the code hard to read and hard to check against the Retrofit and Joda-Time libraries it uses. These references should name the real library types, so readers can tell what each callback implements and receives.

Right now TripListCallback implements h.d_2<List<TripDataResponse>>. It keeps its lastModified field as org.joda.time.b_2. Its two overrides named a take h.b_2 and h.u parameters. On response it hands off to TripListProcessor via AsyncTask.execute. On failure it calls callback.onFailure only when the callback is non-null. From the usage these are clearly the Retrofit Callback, Call and Response types plus a Joda DateTime. I want the fully qualified retrofit2.Callback, retrofit2.Call, retrofit2.Response and org.joda.time.DateTime in the class declaration, the field, the constructor and both overrides. The behaviour stays the same: same hand-off to the processor, same null check on failure.

The sibling callbacks, such as TripDataListCallback, TripSyncCallback, UserCallback, VehicleCallback and TelemetryBatchCallback, get the same retyping so everything agrees. TelemetryBatchCallback also switches its two log calls to Timber.d and XLog.d. Method names like a and accessors like response.d() stay as they are, so I should check that they still resolve against the real types. Any caller that builds TripListCallback, probably in ApiManager, needs a look to confirm it passes a DateTime. A compile check plus a test that failure with a null callback doesn't throw would pin this down.